The city click handlers all implement an interface with an unclear name, h.e, through a single method called d. Every call site in the fragment and activities therefore reads d(v, v, item), which says nothing about what happens. Give the contract and its method readable, self-describing names.

Today CityEventHandler, CityResultHandler and CityPickHandler each implement h.e and override d(itemView, view, item). The doc comments explain each kind, but nothing explains d itself. SelectCityFragment, CityActivity and MainActivity each build a handler with a payload and a kind, then call d(v, v, x). A reader has to open the handler to learn that this is an item click.

I could just rename d in place. But the h.e type name is just as opaque. So I'll add a small ItemClickHandler interface in the city module with onItemClick(itemView, view, item: Any) and a one-line doc for its three parameters. The three handlers will implement it instead of h.e. Their bodies and the kind branching stay untouched.

Every call site has to switch to onItemClick. That means SelectCityFragment's letter, hot-city and city lists, CityActivity's hot and result lists, and MainActivity's history adapter. Other users of h.e elsewhere in the project still need a look, since it may not go away. Nothing changes at runtime. The check is that the build compiles and that tapping each list still dispatches the same way.